When an AdMob interstitial is ready but fails to show, the game's music stays muted for good, because sound only comes back when the ad is dismissed. The same failure on the splash screen leaves the user stuck there instead of moving on. Also, once a network has failed during one interstitial attempt, later attempts never fall back to it again. Sound should always recover, the splash should always continue, and each show attempt should get a fresh fallback.

In showadmobinter I call _muteSound() and then admobinterstitialAd.show(), and the FullScreenContentCallback only unmutes in the dismiss path. If the ad fails to show, nothing unmutes. I'll override onAdFailedToShowFullScreenContent(AdError) to call _unmuteSound(), and update the comment in showadmobinter so it names both callbacks. Splash2Activity has the same gap. Its callback only moves on from the dismiss path, so a failed show strands the user there. There the fix is to call OpennextActivity() on failure. Both files need the AdError import.

The second problem is the isinteradmob and isintertapdaq flags. They stop showadmobinter and showtapdaqinter from calling each other forever, but nothing clears them afterwards. That code probably sets them in the not-ready branch before the fallback call, which still needs a look. Once set, a network stays marked as failed for the rest of the session, and later attempts never fall back to it. Dropping the flags would bring back the loop. So I reset each network's own flag right after its fallback call returns, once the cross-call is done. The class comment then says the flags last only for one show attempt.

A test should check four things. Sound is unmuted after a failed AdMob show. The splash moves on after a failed show. With both networks not ready, one attempt ends without recursing. A second attempt still tries the other network.